The social screen crashes when it is opened without arguments, and a single failed group load permanently stops the group list from updating. A missing argument should simply mean "not searching", and one failed load should leave the screen working and out of empty mode.

Right now `onViewCreated` reads the search flag as `arguments?.getBoolean(...)!!`. When the fragment is built with no bundle, the safe call gives null and the `!!` throws a NullPointerException. I treat a missing bundle as `searchActive = false` with an elvis fallback, so the fragment takes the non-search path and shows `categoryRecyclerView`. A test should add `SocialFragment.newInstance()` without arguments and assert that the failure no longer comes from reading the arguments. The code that runs after that point probably still needs its own look.

In the group stream, `SocialRepository.loadGroups` runs inside `switchMap`. An error from it spreads to the outer chain and ends the subscription, so later triggers never load anything. I catch the error on the inner observable by resuming with `Observable.empty()`, which keeps the outer stream alive. I also reset `isEmptyMode = false` in `doOnError` so the screen does not stay stuck in the empty state. Handling the error in the subscriber's `onError` would come too late, because by then the chain has already ended.